Several small helpers in the shared Functions utility class store their result in a local variable only to return it on the next line: the dp/pixel converters, the SharedPreferences string and string-set getters, and the random-number helper. This adds noise that hides what each helper does. The helpers should return their results directly, and callers must see exactly the same values and behaviour as before.

Each of these helpers computes one value, puts it in a local (px, dp, Value, Result), leaves a blank line, and returns that local. DpToPixel truncates applyDimension with an int cast, and PixelToDp casts px divided by density to int. GetDataString and the string-set getter pass their defaults straight to SharedPreferences, and the set getter's default is a fresh HashSet. Random builds a new Random and returns nextInt(Max - Min + 1) + Min. None of these locals adds any meaning, so I'll return each expression directly. In PixelToDp I'll also drop the redundant parentheses around px. Whole-class rewrites are tempting, such as a shared Random instance or rounding in place of truncation, but I'm not doing them, because they would change behaviour. The comments about truncation (15 px and 13 px for 10 dp, 333 dp for 1000 px) have to stay true, so the cast placement must not move. Random keeps creating a new instance per call, and the set getter still returns a new empty set for a missing key.

The same tidy-up is going on elsewhere. The ad banners will pass RelativeLayout.TRUE in place of a bare -1, HttpRequest will declare its connection in one statement, and it will test the boolean result directly. For tests I'd pin the documented conversions at densities 1.5, 1.33 and 3.0, the default returns from both getters, and Random staying within Min and Max inclusive, including Min equal to Max.